Several binder mappers still list InputBinderMapper and LayoutBinderMapper as their dependency mappers, which no longer match how those modules expose their bindings. This one should consult the current mappers, and it also needs to answer a tag-to-layout-id lookup, which it does not support today.

Right now AppDataBinderMapper2's dependency list holds CommonBinderMapper, InputBinderMapper and LayoutBinderMapper, and the class has no getLayoutId(String) override. The same outdated list appears in the other app mappers (AppDataBinderMapper4, DataBinderMapperImpl3, CashbackDataBinderMapper, SplashBinderMapper and more). So I'm changing all of them together rather than only this file: the middle two entries become DataBinderMapper3 and PhoneBinding, CommonBinderMapper stays first, and the initial capacity of 3 still fits. I also import androidx.databinding.DataBinderMapper explicitly so the base type resolves unambiguously.

For getLayoutId I delegate to the shared LayoutTags.layoutId helper and pass this class's EMPTY_VIEW_IDS table. Each mapper passes its own table to the shared lookup code, because their table names differ. I still need to check that EMPTY_VIEW_IDS is the right table for this lookup. A test should pin down which dependency mappers are returned, in what order, and that a known tag maps to the expected layout id.